Several doc comments, including those on StringUtils.normalize and trim, describe how the code came to be written and hedge with "Guess" instead of saying what it does. Readers need plain comments that state each method's behaviour and why BalloonView needs it.

StringUtils.normalize shortens each run of line breaks in a SpannableStringBuilder to one, keeping the spans. trim removes leading and trailing whitespace in place. Their Javadoc is cluttered with "Written from its caller" and a "Guess:" prefix. That is a note about authorship, not about behaviour, and it makes readers doubt code that works as described. The useful part is the reason. BalloonView shows HTML, and fromHtml leaves a blank line after each paragraph, so normalize collapses the runs. I keep that reason as a plain statement and say only that trim serves BalloonView.

The method bodies stay untouched, so behaviour does not change. No new test is needed, and existing tests of normalize and trim should still pass. The same wording cleanup runs through the other comments touched alongside this one: the Compose bars, list items, the theme, and Link.isExternal. Each keeps its description and loses the provenance and the hedge.